The four card-rendering entry points in HomeSections (renderItemRow, ContentCard, renderItemGrid and ContentCardWithProgress) pass the caller's modifier straight through to the shared sheet card. Some callers do not supply a modifier and pass null. That null then reaches the card's layout code, where it probably causes a crash or breaks layout. Each of these entry points should accept a missing modifier and treat it as the empty default modifier, so the home sections render reliably whichever caller invokes them.

All four public static helpers in HomeSections do the same thing. They forward item, program, an optional progress value, a grid flag, the three callbacks and the modifier to HomeSectionViewsKt.SheetCard. They pass composer and a literal 0 for the changed flags. The modifier goes through unchanged. Several of these signatures carry a `defaults` int and a `changed` int, which suggests callers expect default-argument behaviour. Nothing here applies a default, though. A caller that leaves the modifier out and passes null hands null to SheetCard, which probably chains or applies the modifier and fails on it.

The narrowest fix is to substitute Modifier.Companion, the empty modifier, at each call site whenever the argument is null. I could try to interpret the `defaults` bitmask instead. But its bit layout is unclear, and these wrappers already ignore `changed`, so honouring one mask and not the other would be inconsistent. Changing SheetCard itself to tolerate null is another option, but it is called from other places whose contracts I would still need to check. Keeping the guard inside these four adapters limits the change to the entry points that actually receive null. A non-null modifier still passes through unchanged.

The other arguments stay as they are. ContentCardWithProgress still divides progress by 100, and the row variants still pass null progress and false for the grid flag. I should still check whether other wrappers further down the file forward a modifier the same way and need the same guard. A test should call each of the four helpers with a null modifier and confirm that SheetCard receives Modifier.Companion. It should also call them with a real modifier and confirm that the exact instance is forwarded.